After the update to the shared BLE and base libraries, the PT100 connect view model no longer builds. Every query it wraps (temperature unit, sensor configuration, firmware info, advertising parameters, history data, range detection) hands the manager an untyped result listener, and the library's listener now expects to know what kind of result it carries. Until this compiles again, no screen in the module that uses this view model can be built. I want it fixed without changing what any of these queries return or how they handle failures.

Each query in PT100ConnectViewModel wraps a manager call in suspendCancellableCoroutine and passes an anonymous OnQueryResultListener. Its OnQueryResult override already declares the concrete result type: Int? for the temperature unit, HtSensorConfiguration?, FirmwareVersionModel?, AdvParametersConfig?, HistoryHtData?, and MutableList<RangeDetection>? for range detection. The listener interface is now generic over its result type. Kotlin does not accept a generic interface without type arguments, and an override whose parameter is a concrete type only matches if the interface is parameterized with that type. So every one of these objects fails to compile.

The fix is to give each anonymous object the type argument that its override already uses. I considered typing the listeners as Any and casting inside the callbacks. That would throw away exactly what the library change provides and bring back unchecked casts. The override signatures already state the intended types, so I follow them. Range detection needs care: the type argument must be MutableList<RangeDetection>, not List, so that it matches the override and, probably, what queryRangeDetection declares. The function can still return it as a read-only List.

Behaviour has to stay the same. The temperature unit still resumes with p1!!. The configuration, firmware and advertising-parameter queries still turn a failed read into null. The history query still passes its result on whatever the success flag says, and every callback still resumes the continuation once. I am not touching any of that. Other API changes arrive with the same library update. Callers now assign connectMacAddress directly instead of calling a setter. Dialog helpers use positiveAction and negativeAction, and both firmware upgrade dialogs drop their trailing null argument. The toolbar helper has a new signature. Those changes go into the fragments and activities that use this view model. I still need to check whether other view models or callers in the project implement OnQueryResultListener the old way.

The first check is that the module compiles. Beyond that, a test with a fake manager should confirm that each suspend function resumes with the value the listener receives. It should also pin down that the configuration query returns null on a failed flag, and that the history query passes its object through even when the flag is false.